In the shopkeeper's universe list, removing an item leaves rows with stale bindings. The wrong range gets refreshed, so positions and the date headers near the removed row can be out of date. Separately, binding a row whose previous list entry is not a universe item crashes with a cast error. Removal should refresh the affected rows correctly, and mixed lists should render without crashing.

When an item is removed, both removal paths call notifyItemRemoved(position) and then notifyItemRangeChanged(0, getDaList().size() - position). The start index is 0 but the count is measured from the removed position. That refreshes the top rows, which did not move, and skips the tail rows, which shifted up by one. Those tail rows keep stale positions and stale "show time" decisions. The range should start at the removed position and keep the same count, covering every row that moved. Refreshing the whole list would also work, but it is wasteful. An out-of-range position still throws and is caught and logged, so that path is unchanged.

The date-header logic compares each row with the row before it by casting getDaList().get(position - 1) straight to UniverseListBean. The list probably holds other entry types, so that cast can throw. I'll check the type first and treat anything else as null. The existing null check then skips the comparison and isShowTime stays true. A test should remove a middle item and check that the later rows rebind, and bind a row whose previous entry is some other type.